The sphere settings screen holds its list in a wrapper that starts from an unrelated ritual default instead of an empty set of settings groups. That placeholder can show before the presenter supplies anything. The fragment also no longer matches the contracts it implements: the settings view's restore callback and the base fragment's screen-name hook have moved on. The screen should start with no groups, redraw whenever the presenter pushes new ones, and build cleanly against the current view and base-fragment interfaces, so the sphere settings screen can be wired up again.

Right now `sectionsState` is built with `StateFactory.create(SettingsSectionsState(sections = Ritual.DEFAULT))`. `setContent` passes `sectionsState.value` into `SettingsSectionsContent`, along with `itemClickListener` as `onSettingClicked` and a back lambda that finishes the activity. The initial value is a ritual default, not a settings-groups value. So until `showSettings` runs, the screen renders something unrelated to settings. It also ties the fragment to `Ritual`, `StateFactory` and a wrapper type it has no other use for.

I plan to make `sectionsState` a `MutableStateFlow<SettingsGroups>` that starts as `DefaultSettingsGroups(emptyList())`. The composable can collect it, so every later assignment redraws, and the empty start means nothing stale shows first. I could keep the wrapper and only swap the seed value. That would still leave a second state type mirroring `SettingsGroups` for no gain. The composable already lives next to the fragment, so I hand it the fragment itself. It reads `sectionsState` and `itemClickListener` directly, and `SettingsScreenContent` takes the sections, the sphere background colour and the click listener, without the extra boolean it used to get. Dropping the explicit `onBackClicked` lambda means I still need to check where back navigation now comes from, because the activity must still close on back.

The remaining edits bring the fragment in line with what it implements. `showSectionDialog` takes `MutableList<Any?>`, matching what `SettingsView` now declares. The empty-list branch still shows the snackbar naming the email. I need to check how the non-empty path uses the elements, now that they are no longer typed as `SpecboxBackupData`. `getTrackingName` becomes `getScreenName2` so it overrides the base fragment's hook. `launcher.ResultLauncher` is already imported here for the overlay-permission request, so it needs to exist as a real object. The component also needs a `SettingsPresenter2` provider slot, although nothing builds one yet.

A test should pin three things. First, the screen shows no rows before `showSettings` is called. Second, assigning a new `SettingsGroups` to `sectionsState` recomposes the list. Third, tapping a row reaches `itemClickListener`. I would also cover the empty backup list producing the snackbar rather than the restore screen.